The soft-keyboard state helper hands callers a read-only value. The new chat screen needs to update that same open/closed flag itself, for example when it hides the keyboard or reacts to layout changes. It should do this without keeping a second, out-of-sync copy of the keyboard state.

Right now rememberImeState builds a remembered mutableStateOf(false) and registers a listener on the LocalView inside a DisposableEffect, which keeps the value true while the soft keyboard is open. The function's declared return type is State<Boolean>, though. Callers can read the flag but cannot assign it, even though the object underneath is already mutable. The new chat screen imports rememberImeState and also uses the software keyboard controller. It probably wants to flip the flag directly when it closes the keyboard, instead of waiting for the view listener.

The lightest fix is to widen the return type to MutableState<Boolean> and swap the State import for MutableState. The body stays the same. Wrapping the value in a new holder or adding a setter callback would add more surface for no gain. Because MutableState extends State, existing callers that only read the value keep compiling. A caller's manual write can be overwritten by the listener's next update, which is acceptable. A test should check that the flag still follows the keyboard opening and closing, and that a caller's write is visible to readers.